The payment-record screen calls presenter methods named listTransactions and requestRefund. Both of them actually fetch repayment records: one does the first or refreshed page, the other the next page. The names mislead anyone reading the screen or the presenter contract. The calls should say what they do, with behaviour left exactly as it is.

Today the activity calls listTransactions on create and on pull-to-refresh. When onLoadMore finds that getM() is less than getTP(), it calls requestRefund with page M+1. Both methods live in PaymentAnnalModel and, per its own comment, send the same request. The difference is where the result goes: the second routes it to setRequestReturnLoadMore, so the view appends rather than replaces. Nothing is refunded, so "requestRefund" points readers the wrong way.

I am renaming the two methods in RefundPresenter and PaymentAnnalModel to loadRepayments and loadMoreRepayments, and updating the three call sites here. The arguments stay the same: "2", customerId(), page, "20". The paging condition and the no-more-data branch are untouched. The detail-payback activity gets the same treatment in its own presenter calls. I still need to check for other implementers or callers of RefundPresenter, since an interface rename breaks them at compile time. Since behaviour should not change, a test should pin down that refresh replaces the list and load-more appends page M+1.